The push message models now use one set of field names: a deep-link message and a regular message both describe their visible window with a start and an end time, and the message category and deep-link target have clearer names. The database helper still reads and writes the old names, so it no longer matches the models. It needs to store and load messages through the renamed fields. The existing table columns and stored values must stay exactly as they are, so data already on devices keeps being read and handled correctly.

The helper builds ContentValues for two tables. For a MsgDplContent it writes message_id, package_name, dpl, st and et. For a regular message it writes content, description, title, notify ids, extra, insert_time and the derived flags, and it reads messageSubType, showTime and overdateTime from the content object. The cursor-to-MsgDplContent path reads the dpl column into a dpl field. The model fields have been renamed: dpl is now deeplink, and on the regular message messageSubType is now type, showTime is now startTime and overdateTime is now endTime. Every place that touches those fields has to follow.

I keep the SQL side fixed. DbManager still creates the messages table with message_sub_type, show_time and overdate_time, and msg_dpl with dpl, st and et, at version 1 with an empty onUpgrade. Renaming the columns to match the fields would need a migration for existing rows. That carries risk and brings no benefit, so I only change which field each column takes from. The mapping is show_time from startTime, overdate_time from endTime, message_sub_type from type and dpl from deeplink. The debug log that prints the overdate value should also use endTime so it reports the same value that gets stored.

The derived columns all depend on the subtype, so they have to use type too. actual_notify_id comes from PushUtils.getActualNotifyId(packageName, notifyId, type), and that call only happens when notifyType has bit 2 or bit 4 set; otherwise it is -1. has_clicked and has_notified are 1 when the type is 1, and has_passthroughed is 0 in that case. These conditions must stay as they are. Only the field they read changes. spec_msg still starts at 0, and insert_time is still taken when the values are built. Other readers of these fields, such as the service and the notification code, probably need the same rename and still need a look.

A test should build a regular message with a non-1 type and a notifyType that has bit 2 set, plus a type-1 message with notifyType 0. It should then check the resulting ContentValues: show_time and overdate_time equal startTime and endTime, message_sub_type equals type, actual_notify_id equals getActualNotifyId for the first message and -1 for the second, and the three flags follow the type. A second check should store a MsgDplContent and read it back, confirming that deeplink, startTime and endTime come back through the dpl, st and et columns.